Two homework answer types are broken on current phones. Taking a photo for a picture-book answer fails on Android 7 and later, because the camera is handed a plain file location for its output, which newer Android versions refuse to pass to another app. Voice answers that are paused and resumed come out as an unplayable file, because the recorded pieces are stitched together as raw AMR while the recorder writes them in a different container. Both should simply work: the photo lands in the answer row, and a paused-and-resumed recording plays back as one clip.

Today `PictureBookModelFragment` builds the camera intent by putting `Uri.fromFile(new File(URLConfig.IMAGE_PATH + IMAGE_FILE_NAME))` into `MediaStore.EXTRA_OUTPUT`. From API 24, handing a file:// URI to another app through an intent is rejected, so the camera never gets a place to write. In `VFModelFragment`, `mMediaRecorder01` uses the `AMR_NB` encoder but sets the output format to `MPEG_4`. A paused take is saved as several pieces, and they are joined by dropping the 6-byte "#!AMR\n" header from each later piece. That only works on raw AMR files. With an MPEG-4 container each piece has its own container structure, so the joined result is broken.

The recorder fix is the smaller one. I could rewrite the joining to understand MP4, but that means parsing and remuxing boxes, and the encoder is AMR_NB anyway. Setting the output format to `MediaRecorder.OutputFormat.AMR_NB` makes each piece a headered raw AMR stream, which matches what the joining code already assumes. The file extension and any playback code that expects MP4 still need a look, although an AMR_NB stream in either container should play with the standard player.

For the camera, the usual fix is a `FileProvider`. I will keep the same target file, `URLConfig.IMAGE_PATH + IMAGE_FILE_NAME`, and hand out `FileProvider.getUriForFile(getActivity(), getActivity().getPackageName() + ".fileprovider", photo)` when `Build.VERSION.SDK_INT >= 24`. Older devices keep getting `Uri.fromFile(photo)`, since they may not handle content URIs as well and never had the restriction. Other parts of the project also have to match: the manifest needs a provider with that exact authority, its paths resource has to cover the image folder under external storage, and write permission has to reach the camera. The code that reads the photo back in `onActivityResult` also needs checking. It should keep reading from the real file path rather than from the URI's path, because a content URI's path is not a filesystem path.

The test changes follow from this. The old `HomeworkTest` registered a fake `MediaScan` content provider under `MediaStore.AUTHORITY` to answer the media store's scan_file call, and it wrote the JPEG straight to `output.getPath()`. With a content URI, neither applies, so I will remove `MediaScan` and its now-unused imports. The test should instead assert that `output.getScheme()` is "content" and write the JPEG through `getContentResolver().openOutputStream(output)`, the same way a real camera would. That only resolves if the provider's root matches where `URLConfig` points. `URLConfig` probably fixes its paths statically when the class loads, so it keeps the external storage folder of whichever test loaded it first. To make the provider agree, I will set `ShadowEnvironment.setExternalStorageDirectory` from `URLConfig.DOWNLOAD_PATH` before adding the answer.

After the result is received, the row's `getDrawImageFile()` can no longer be compared with `output.getPath()`. Comparing its name with `output.getLastPathSegment()` pins down that the row refers to the same photo file without tying the test to the provider's path mapping. The page count of 2 in the `ViewPager` stays as the check that the entry was added.

For the voice test, the output format is the real contract, so I will assert it directly. I will read the private `mMediaRecorder01` by reflection after starting the recording and check that the shadow of that `MediaRecorder` reports `OutputFormat.AMR_NB`. That means declaring `ReflectiveOperationException` on the test method. The existing pause/continue steps then continue to exercise the multi-piece path.